When the home screen loads and the video or slide request comes back with an unusable response (for example, an empty JSON object), the app should not crash. Those two lists should just stay empty, and the rest of the screen should keep working. The podcast ranking in particular should still appear. A backend that is down or misconfigured should never take the whole app down with it.

The home fragment sends several requests and fills separate adapters: podcasts, videos and slides. If the video or slide endpoint returns a body without the expected list, the success handling probably assumes the list is there. It then dereferences null or throws on the main thread, which kills the app. The fix belongs in those callbacks. They should treat a missing or malformed payload, or a failure, as "no items", leave adapterVideo and adapterSlide empty, and not touch the other adapters. I prefer guarding each callback over one catch-all around the whole load, so that a single bad feed cannot block the podcasts. It is worth checking whether other fragments read payloads the same way.

The test overrides the video and slide responses with "{}" through Panel and installs an uncaught-exception handler on the main thread to record any crash. It waits until the podcast adapter has items, which proves the screen loaded. It then runs the main looper for a further 500 ms so that late callbacks get their chance to fail, asserts that nothing crashed, and asserts that the combined video and slide item count is zero. The finally block clears the handler and calls Panel.reset() so later tests are not affected.